When a second VAD recording run is started while an earlier run still holds the recorder, the second run often reports no speech at all, even when the user clearly speaks after the first run ends. Both runs should detect their own beginning and end of speech: queued runs must behave like runs started on an idle recorder. Voice input started quickly after another session silently misses the user's utterance, which is the problem.

Today the recorder thread in VREngineRecorder configures and starts the native VAD engine (the mfeSetParam calls, mfeInit, mfeOpen, mfeStart) before it takes mRecorderMutex. A second run therefore sets up the engine while the first run is still using it. When the first run finishes it probably shuts that same engine down, which undoes the second run's setup, so the second run waits on the mutex and then records with a stopped engine. I plan to move the whole setup block inside the synchronized section, so each run initializes the engine only after the previous one has released it. Rejecting a start while another run records would also avoid the clash, but start must keep returning true for queued runs. Keeping a separate engine per recorder would need a closer look at how mVREngine is shared, so I am not taking that path. In VREngineWrapperDumi I also stop synchronizing on the reassigned mIsRecognizing Boolean, make voice_data_back a synchronized list, and make the retry give up if its 300 ms sleep is interrupted.

The test should force the overlap in a fixed order. It holds getRecordMutex, starts two VAD recorders (both starts must return true), and releases the mutex after a short pause. Microphone plays two speech-then-silence segments, one after the other. Each recorder records its VAD statuses and its errors (stored as negative values). After both return to IDLE, or after a 10 second timeout, the test checks that each run saw statuses 1 and 2.